The open-code screen refers to okhttp3.ab for the failure argument of its timestamp callbacks and to com.bytedance.applog.e.a_2 for click tracking. Both names are unclear, and they no longer match the shared callback base class or the other screens, which use okhttp3.Request and the Tracker click hook. The screen has to build against the current callback signatures and the readable SDK entry points, with no change to its visible behaviour.

OpenCodeActivity overrides onFailureWithResponseTimeStamp in two anonymous TimestampCallback subclasses, and both declare the third parameter as okhttp3.ab. TimestampCallback is switching that parameter, in both onFailureWithResponseTimeStamp and the hook-side _onFailureWithResponseTimeStamp, to okhttp3.Request. Because both methods carry @Override, a mismatched parameter type no longer overrides anything and the build breaks. So I change the import and both signatures to Request, the same way CodeFragment, PunctualHistoryActivity, RuleActivity and the others are being updated. I keep the parameter name "response". It reads oddly for a Request, but renaming it would touch the super calls for no gain. The help-button click listener calls com.bytedance.applog.e.a_2.onClick(v), and I point it at com.bytedance.applog.tracker.Tracker.onClick(v) to match the other screens. I probably need to confirm that Tracker exists in the bundled applog SDK.

I am not touching any behaviour. The first failure override still calls super and then showNetErrorView. The second still calls super, then statisticsUserInfo(address), then showContentView. The help click still routes to UserWebViewUrl.openDoorHelpUrl. Before I finish, I'll search this file for any remaining ab or a_2 references. A test should check that each failure callback leads to the same view state as before (error view in the first case, content view plus the user-info statistics call in the second), and that tapping help still fires the tracker and opens the help URL.